Ball statistics (strike and spare counts with percentages) should behave like the rest of the app. Today the export writes its file to its own ball folder, while the other screens' CSV pickers, such as the rank and ball-stat screens, are moving to one shared export directory. Users then find ball stat files somewhere other than where they expect exports to be. The strike and spare percentages should also follow the same round-up preference that the stat list uses, so one number looks the same on every screen and in the exported file.

The TaltaTo class reads two settings from the application object. In exportToFile it builds the target folder from app.getBallFolder() and calls mkdirs on it. Then, in both the export rows and the two string builders, one for spares and one for strikes, it passes app.getRoundingSetting() into Rounding.addHalf before formatting the percentage with "%.0f%%". Elsewhere the app's accessors are being unified. Activity_rank and Activity_ball_stat switch their default picker path to app.getExportDir(), and StatListAdapter passes app.isRoundUp() into rowValue. If TaltaTo keeps the old accessors, the ball export goes to a different place than the picker shows, and its rounding is driven by a different setting than the stat list. It probably would not compile once the old accessors go.

I'm swapping in app.getExportDir() for the folder and app.isRoundUp() for all four rounding calls, and leaving the percentage arithmetic and formatting alone. I could keep a separate ball folder and just point it at the same value, but that brings back the mismatch this is meant to remove. I still need to confirm that Rounding.addHalf takes whatever type isRoundUp returns, probably a boolean, since the old setting may have had a different type. I also need to check that getExportDir returns a path that mkdirs can create.

The zero guards stay as they are. A zero totalSpareCount, or a zero firstBallCount in the strike branch, still prints "---" instead of dividing. Other callers of getBallFolder and getRoundingSetting in files I'm not touching here still need a look. A test should pin down that the exported file lands under the export directory. It should also check that a case like 3 strikes of 12 first balls renders "25%", and that 7 of 9 spares renders the same text in the export and in the on-screen string for a given round-up setting.